In the chart settings dialog, pressing confirm with the row or column count field empty or holding non-numeric text does nothing. No settings are saved and the dialog stays open. Users should be able to confirm anyway. A count field without a valid number should keep its previous value, and the rest of the settings should still apply.

Right now onClick parses dialog.rowCountInput and dialog.columnCountInput with Integer.parseInt before anything else happens. An empty or non-numeric field makes parseInt throw NumberFormatException. That aborts the handler before applySettings runs and before the dialog is dismissed and nulled, so nothing is stored and the user is stuck. If only the column field is bad, rowCount has already been assigned when the throw happens. I'll write a small helper that parses one field and falls back to the current ChartUtil value on NumberFormatException. I'll call it once per count so each field falls back on its own. Catching only NumberFormatException keeps other failures visible. I'm not clearing or validating the fields in the UI. The requirement is simply that a bad entry leaves that count unchanged.

Edge cases: empty text, whitespace, letters, and values outside int range all count as no number. Zero or negative input still parses and gets stored, and whether the chart handles that probably needs a look. A test should confirm with one field blank and the other valid, then check that the blank count is unchanged, the valid count is updated, and the dialog is dismissed.